Several Robolectric tests assert on internal state instead of what the user sees. In the VOD TV main screen tests, they check static globals such as Xtv.typeVod and Xtv.isAbleToDownLoadData. That couples the tests to implementation details, so refactors break them even when behaviour is fine. The tests should check only the visible behaviour: groups, grid paging and stream URIs.

Right now showsTheGroupsAndPagesThroughAGroup asserts that Xtv.typeVod equals 7 after open(). Before pressing DPAD_DOWN at position 27, it also asserts that Xtv.isAbleToDownLoadData is true. The login-based test asserts that Xtv.typeVod equals 9. These values are static globals. Each number depends on whatever earlier code happened to write, so the check is fragile and says nothing the user can observe. The useful checks are already there: the group row text, the grid growing to 35 after the next page loads, the item count of 16, and the first film's URI built from the server base. Those stay, and I only drop the internal-state assertions.

I could have kept the checks and reset the globals in setUp. But that still pins an implementation detail I may want to change.

The same cleanup reaches sibling tests. It removes the duration/position probes in the VLC test, the fragile adapter-row assertions, and the local text helper in favour of Screens.text. Any assertTrue or Files imports that become unused go too. The tests should still pin group names, paging to 35, and the stream URI.